Tidy two spots in VIVOExecutor that are harder to read than they need to be. A boolean comparison is wrapped in a redundant "? true : false". A local variable in the interstitial interval check shadows the field it is compared against. Behaviour must stay exactly the same.

The reward-availability method compares the time elapsed since BuildConfigUtils.getBuildTime() against getGetFreeEffectCountdown() multiplied by ONE_HOUR. It then passes the result through a ternary that returns true or false. That comparison is already a boolean, so I can return it directly. The multiplication stays the same, and so does the >= bound, which means a countdown of 0 still allows rewards immediately.

In the interstitial path, the local long named exposureInterval holds the time since ExposureCounter.getLastShowTime(). It shadows the field of the same name, so the check has to write this.exposureInterval to reach the field. That is easy to misread or break later. I'll rename the local to sinceLastShow and compare it to the field without the qualifier. The strict < test and the early return with its log message are unchanged. I drop the extra parentheses around the subtraction; they had no effect. No test should need updating. Any existing checks of the interval and the countdown boundary should still pass as they are.